Several screens open a profile through an old navigator entry point, `ActivityNavigator.openUserProfile`. The moment header is one of them. The navigator's profile entry is being consolidated, so tapping a post author's header should go through the same profile route that the rest of the app uses.

Today `MomentHeaderView` sets a click listener on the whole header. It calls `ActivityNavigator.openUserProfile` with the context, the user id cast to int, the user name, an empty string and the head URL. Other callers are moving to `openProfile` with the same argument order. These include the moment detail presenter, the member item row, the moment fragment, the message presenter and the group presenters. So the header should call the same method, and the profile route then has one name. I keep the arguments exactly as they are. That includes the `(int)` cast, which truncates ids outside the int range, and the empty group-name slot.

I could keep `openUserProfile` as an alias. That would leave two names for one route, and other call sites would likely drift back to the old one. Any remaining users of `openUserProfile` in files I haven't touched still need a check.

A test should tap the header and assert that the profile screen opens with the user's id, name and avatar. It should also assert that the more-button visibility for the signed-in user's own posts is unchanged.